Several RecyclerView adapters pass data to their row layouts using hard-coded numeric data binding variable IDs. These numbers are assigned by the build and can shift whenever a binding variable is added or renamed. Rows then silently get the wrong value or none at all. Adapters should keep binding the right variable however those IDs change.

Right now `DepartmentTreeAdapter`'s view holder calls `binding.setVariable(33, item)`, with a comment that 33 is the generated ID of the item variable. The team, pole vehicle status and user assign adapters do the same with other literal numbers. `setVariable` returns false and does nothing when the ID matches no variable in the layout. So once the generated numbering moves, a row quietly stops binding its data, or binds it to the wrong variable, and nothing fails at build time. The fix is to reference the generated `BR` constants by name: `BR.item`, `BR.team`, `BR.selected`, `BR.poleVehicleStatus` and `BR.userAssign`. The compiler then follows the IDs and flags a renamed variable.

Each affected file needs the `fi.raltetec.mobiilikiho.BR` import. The now-misleading comments about generated IDs should go. I still need to check the remaining adapters for other literal IDs, and confirm that each layout declares a variable with exactly the name used. A test should pin down that every adapter's bind populates the expected layout variable, for example by asserting that `setVariable` returns true.